The attachment-caching code in HVAttachments is hard to follow because its names say nothing. The cache folder is held in variables called attaPathN and filee2. One local called attacha means a file name in one loop and an attachment title in the next. The public method testFileState actually finds a cache path that is not yet taken, renaming with a "复件" prefix on clashes, but its name suggests a status check. The names should say what each thing is, and behaviour must stay exactly the same.

Today the constructor builds the path of the "hyfcaches" folder under Constant.selectedPath and creates it if it is missing. It copies each attachment path into that folder and then copies each file again to a path chosen by testFileState. That method takes the base name of the title and checks whether that file already exists in the cache. If it does, it prefixes "复件" and calls itself again until it finds a name that is not taken. The logic is fine, but the names hide it. attaPathN and filee2 are the cache folder path and the cache folder itself. attacha is the tail of a path in the first loop and the attachment's display name in the second. testFileState does no state test at all; it returns a free path in the cache.

I am only going to rename things. The folder becomes cachePath and cacheDir. The first-loop local becomes fileName and the second becomes attachName. The method becomes freeCachePath, and its recursive call to itself must be renamed too, or it will not compile. I am deliberately not changing any expressions, conditions or string literals. Each computed path, the order of the copies and the HVAttachment constructed for each entry should come out character for character the same.

Because testFileState is public, other classes may call it. I still need to check the project for any callers and update them in the same change, since leaving the old name in use would break the build. No new test is needed for a pure rename. If I want one as a guard, it should check that a clashing name still gets the "复件" prefix and that a free name comes back unchanged under the cache folder.